The statistic HTTP requests leave their connections and streams open. In the POST path, none of the up-to-three attempts is ever disconnected and the output stream is never closed. In the GET path, only the last attempt's connection is released and the response input stream is never closed. Because these requests run repeatedly, sockets and streams build up over time. Every attempt should release its connection and streams, whether it succeeds, fails or is retried.

In doPost, the HttpURLConnection is a local inside the try block of each loop iteration. It opens the output stream, writes byvalue and checks getResponseCode, but it never closes the stream and never disconnects. Each retry, up to MAXERRTIME, opens a new connection and leaks the previous one. The GET method keeps con outside the loop and disconnects it in an outer finally, as its comment says. That covers only the last connection opened, so earlier attempts leak. It also calls getInputStream() and throws the result away, so the response stream is never closed.

For doPost, I move the con declaration above the inner try and add a finally that disconnects it when non-null. The cleanup then happens once per iteration, including the break from the catch. I also close outStream right after writing. For the GET method I keep the existing outer finally and disconnect any previous con before opening the next one, so every attempt is released. I also close the stream that getInputStream() returns. An inner finally there would be a choice too, but the outer finally already covers the last connection, and disconnecting before reassigning is the smallest edit that matches it. I update the comment to describe this. A test should check that each attempt, including retries and the failure paths, ends with disconnect called exactly once, and that the POST output stream is closed before the response code is read.